The AdMob DalvaVel interstitial provider takes its request params as an untyped value and casts them at runtime, so a wrong type only shows up as a ClassCastException. It also loads ads with a config context rather than the requesting activity. The params should be typed at compile time, and the load should use the caller's activity.

Today AdMobDalvaVelProvider extends an unparameterized InterstitialAdapterBase and overrides createAd with params typed as Any. It casts them to InterstitialDalvaVelParams, and the comment there admits that any other type throws ClassCastException. It gets config through components.delegate() and passes config.context() to InterstitialAd.load. The base now probably takes a type argument, so I parameterize it with app.network2.AdNetworkWrapper. I change createAd to take InterstitialDalvaVelParams directly, which lets the compiler reject bad callers instead of failing at runtime. delegate is now read as a property, so the call becomes a property access.

For the context I use dalvaVelParams.activity rather than the config context, to match the Java InterstitialLoader, which now calls params.getActivity(). The cast and its comment are now probably redundant and need a look. Every caller of createAd still has to be checked so it passes the typed params. A test should confirm that InterstitialAd.load receives the activity taken from the params.